Several activities look up their views through the project's own helper class, zj.health.patient.BK, using BK.findById and BK.findView. The rest of the codebase already relies on ButterKnife for this. These activities should use ButterKnife's view lookup instead, so the redundant helper can stop being a dependency.

This activity calls BK.findById(this, R.id.lv) to get its ListView. That happens before RequestPagerBuilder sends the S001001 request with bed_number. The sibling operation activities use the same call, as do the doctor, floor, stop-schedule and card activities. Some of those use BK.findView rather than findById. I want one lookup path, and ButterKnife.findById takes the same arguments (activity and id). So the swap is a one-to-one replacement plus an import change: add butterknife.ButterKnife and drop zj.health.patient.BK.

Writing a new local wrapper would only repeat what BK already is, so I call ButterKnife directly. The explicit (ListView) cast stays harmless even though ButterKnife's generic return would infer it. The lookup still comes before the request, so the ordering is unchanged. Remaining BK users in other files still need a look before BK can be deleted. A quick check should confirm that the list still fills after the request returns.